The Unit class is hard to read because many of its local variables, one field and one parameter have names that don't say what they hold, or say the wrong thing. A horizontal offset is called turnDir. A stun threshold is called transformThreshold. A kept-damage percentage is called damageReductionPercentage. There are also numbered leftovers such as spriteSet2, targetUnit2 and unitEntry3. Anyone maintaining the movement, attack, damage or chain-link logic has to decode each name before they can reason about it. The names should match what each value actually is. Behaviour must stay exactly the same.

Throughout this class, names work against the reader. The coordinate differences used for facing and range checks are called turnDir, dirDelta, directionDelta and distance3, but they are plain dx and dy offsets fed into BattleUnit.directionFacing and Manhattan-distance comparisons. The second sprite index, spriteSet2, is the sprite table entry that drives the overlay animation: setAnimSequence, the animTicks countdown and drawAnimFrame all read it. Its sibling fields are already animFlags, animSeq, animFrame and animTicks, so animSpriteSet fits them. I'll rename all of these to say what they hold.

The damage routine is the worst case. Column 23 is described in its own comment as the stun threshold, and crossing it arms the 64-tick stunTimer, yet the local is called transformThreshold. The percentage is documented as what a stunned unit keeps, 70 or 20, and it is multiplied in as finalDamage * pct / 100. Calling it damageReductionPercentage states the opposite of what it does, so it becomes keptPercent. The looked-up entities unitEntry2 and unitEntry3 are the attacker credited with experience and the killer checked for achievements and drainedTarget, and they get those names.

The renames in findChainLink follow the same logic. closerThanSelf is really the buddy's distance from this unit, checked against half of column 4. closerThanChain is the buddy's distance to the target, compared with the running minimum. currentSmallestDistane is misspelled and becomes smallestDistance. Other small cases: the pathfinding poll result mt becomes pathStatus, the sidestep loop's counter becomes tries, attackRange2 becomes quarterRange, and setPhase's parameter state becomes newPhase.

I'm not restructuring anything. The code suggests places to do it, such as repeated dx/dy blocks in the type 4, 5 and 6 cases, and three separate World.findEntity(attackerId) lookups in the damage path. Folding those would change evaluation order or call counts, and this work should stay purely nominal.

The edge cases are all about name collisions. Renaming the sidestep local counter to tries matters because the class also has a field called counter, which case 8 decrements. The old local shadowed it, and the new name removes that risk. In the damage method, the stunned branch already declares a final local attacker inside its else-if block. The new attacker in the shouldTakeDamage block sits in a separate sibling scope, so the two don't clash, but I need to confirm that. The same goes for the several dx and dy locals: each lives in its own case or if block. For setPhase, I have to rename every `phase = state` assignment, including the two early-return branches, while leaving the unrelated `attacker.state` member accesses alone. All of spriteSet2's uses are inside this class because it is private, so nothing elsewhere needs editing. The other renames are locals and a parameter name, which no caller depends on.

Verification mainly means it compiles without shadowing warnings and behaves identically. A sensible check is a replay or regression test that pins down these points:
- facing and turning toward a target;
- the 70 versus 20 percent stunned damage;
- stun triggering at exactly the column 23 threshold;
- chain-link selection preferring the buddy closest to the target;
- the path poll handling 2 and -1;
- animation frames advancing from the same sprite entry.